The Options menu has three on/off settings: Sound, Vibration and Backlight. In the code they are still called option A, B and C, in the midlet's public flags and in the string-slot constants. The method that switches the backlight is named as if it enabled sound. Anyone reading the metronome code or the tests has to map letters to features by hand. The wrong method name invites someone to call it to mute audio. Please give these settings names that say what they control, with no change to behaviour, menus or saved settings.

Today the midlet keeps three public booleans, optionAOn, optionBOn and optionCOn. The menus label them through DizLoader.txtOptionA/B/C, and the screen already shows those entries as "Sound", "Vibration" and "Backlight". Tracing their uses shows the mapping. MusicScreen checks optionAOn before playing tic/tac, so A is sound. It checks optionBOn before vibrating, so B is vibration. Apart from the first-run defaults and loadSettings, C is only set through setSoundEnabled, which stores the flag and calls audioEngine.setLights when hasLights() is true, so C is the backlight. Startup also calls setSoundEnabled(optionCOn) to restore the light state. That method name is simply wrong, and it is the most likely trap for the next person who wants to mute the metronome.

The cause is naming only. The logic is consistent; the identifiers just do not describe it. So I will rename throughout and change nothing else: the three fields become soundOn, vibrationOn and backlightOn. The string-slot constants become txtSound, txtVibration and txtBacklight. setSoundEnabled becomes setBacklight. I considered wrapping the three flags in an array indexed by option, or adding a generic toggle helper, since the On/Off handlers and the submenu builders repeat the same pattern three times. That would be a real refactor with its own risk, though, and it would blur the change. A straight rename keeps each branch reviewable against its old form.

Persistence is the edge I care about most. loadSettings reads records 2, 3 and 4 as "T"/"F" into the A, B and C flags, and saveSettings writes them into strs[1..3]. I keep exactly that order, sound, vibration, backlight, so settings already stored on a phone still load into the right flags. The DizLoader slots must also keep their position in the dizSlotCount sequence. The renamed constants take the same increments in the same spot, so their numeric ids and the entries in the language resources stay the same. The labels the user sees do not change.

The other behaviour to keep: on first run, sound defaults on and vibration and backlight follow canVibrate() and hasLights(). The Options menu hides the vibration and backlight entries on narrow screens or on devices without that hardware. The submenu for each option offers only the opposite state plus Back. I rename inside those conditions without touching them.

Because the flags are public, the rename must land together with its users. MusicScreen reads the sound and vibration flags in the beat handler. The tests reference both the DizLoader constants and the midlet fields directly: OptionsTest, ToolsTest and ExitTest. DizLoader itself declares and assigns the constants. I should search the whole project for any remaining optionAOn, txtOptionA or setSoundEnabled before calling it done, since a stale reference is a compile error.

For tests, the existing ones already pin the right things under the new names. OptionsTest checks the menu text "Sound On|Vibration On|Backlight On", toggling each off and the flags reading false, and the Off/On submenu contents. ToolsTest checks that sound off silences the metronome. ExitTest checks that a saved sound-off setting comes back false through loadSettings. That last one matters most, because it guards the record order. If those pass unchanged apart from the names, the rename has not altered behaviour.